Color lookups across the app go through a project-local ColorCompat helper, and in at least one place through a second helper of the same name in a different package. Color resolution should instead rely on the standard AndroidX support-library call, so there is a single well-known way to read color resources.

Right now AccountSettingsLayout paints its root ConstraintLayout background by calling compat.ColorCompat.getColor with the root's context and R.color.colorBackground. The same helper is used in AudioPlayerView, GrowthChartCard, ThemeUtils, SelectedColorResolver and MiveVoSetting. RowLayoutBuilder imports a different one, from app.content. Having two same-named helpers in different packages is confusing. androidx.core.content.ContextCompat.getColor already does this job with the same (Context, int) shape, so I swap the import and the call at each site. I leave the arguments and surrounding logic alone.

This is a one-for-one replacement rather than a rewrite of the helper. The signature matches, so call sites barely change. I still need to check that the old helper does nothing special, such as resolving against a different theme or caching. If it does, the colors could shift. Beyond that, I should check the remaining files that still import either ColorCompat, and decide whether the helpers can be dropped once nothing references them. A quick check should pin down that the root background still resolves to colorBackground, and that the compile sees no leftover ColorCompat references.